Starting an outgoing call, and undoing one, can hang the app's background work indefinitely. The code that updates the test session and creates the three box scenarios sends the same request again and again until it gets the expected status. If the server keeps refusing, it never stops and never reports failure. A network error can also end the task without being reported as a fault. The call screen also crashes if no instructor Firebase token is stored. Server retries should give up after a bounded number of tries and surface an error, here and in the other screens that retry this way.

Right now, each server step in the call screen is a while loop that rebuilds the request and sends it until the status matches. The test-session PATCH waits for 200, the three box-scenario POSTs wait for 201 (codeBox1, codeBox2, codeBox3), and the undo PATCH that restores starts_at waits for 200. Nothing counts the passes. A persistent 4xx or 5xx answer spins forever on the background thread, and the user never sees onPostExecute. The only way out is an IOException, which goes up to doInBackground, where the catch only prints the stack trace. fault keeps whatever value it had, so a network failure can come back as "false" and look like success.

I want one shared limit rather than a counter and a magic number in every loop. Several screens have these loops: setup session, student home, login, and this one. So I am putting a small helper on ServerController. countAttempt takes the current attempt index and throws once it reaches MAX_ATTEMPTS. Each loop keeps a local attempts counter and calls countAttempt(attempts++) as its first statement. That lets the first pass through. The pass after the MAX_ATTEMPTS-th then fails before the request goes out, so no more than MAX_ATTEMPTS requests are sent. I am having it throw an IOException rather than return a boolean. That way the existing exits do the right thing without new branches. In the session and box methods the exception already propagates to doInBackground. In the undo path it lands in the catch that prints the trace. In the setup-session loops the call sits inside the try, so the existing break on IOException ends the loop. Restructuring every loop into a for loop with a bounded index would also work. But it would touch more lines, and each site would decide its own limit.

For the error to be seen, the catch in doInBackground now sets fault = true. An exhausted retry and a real network error then both come back as the string "true", which onPostExecute already treats as the failure case. I should check what onPostExecute shows in that case, so the user gets a sensible message rather than a silent return.

Separately, instructorFirebaseToken comes from pref.getString with firebaseToken as the default, and that default can probably be null. Calling equals on it then throws before any task starts. I am adding a null check in front of the empty-string check. The student token is still passed on as read from the account row; that part stays the same.

The same bounding goes into the other screens. In StudentActivityHome, the token PATCH is pointed at the students endpoint instead of instructors. It and the login loop now accept 200 as well as 201, because a loop waiting only for 201 on a PATCH that answers 200 would only ever end at the cap. The login profile callbacks also gain failure handling that calls turnOffDialog("false") on the UI thread, so the dialog does not hang there either.

A test should pin down a few things. With a server that always answers 500, each loop sends exactly MAX_ATTEMPTS requests and then stops. The call task then returns "true". A success on the last allowed attempt still counts as success. A null or empty instructor token starts no task and does not crash. And an IOException from the transport also yields "true", where it could previously come back as "false".